The detach cleanup for HideBottomViewOnScrollBehavior reads and writes the behavior's touchExplorationListener and accessibilityManager fields directly. That only works while those library fields are reachable from this class. The cleanup should keep working when they are not accessible, and its current behavior should stay the same.

In case 4 of AttachStateListener, the owner is cast to HideBottomViewOnScrollBehavior. The code reads its touchExplorationListener and, if that is non-null, reads accessibilityManager. When a manager exists, it removes the listener from the manager and clears the field to null. With no manager, the reference is deliberately left in place. Those direct field accesses tie this class to the library's field visibility. I'll route all three accesses, the two reads and the one write, through the existing LibraryInternals.get and LibraryInternals.set helpers. I'll cast the results back to TouchExplorationListener and AccessibilityManager, which keeps the rest of the branch unchanged.

The null checks and their order stay exactly as they are, so the "no manager, keep the reference" case is kept. Other direct accesses to library internals in this file or elsewhere probably need the same treatment, and I still need to look for them. A test should cover two cases. When both listener and manager are present, the listener is removed and the field reads back null. When the manager is null, the listener field is left untouched.